The playback service can leave things running that should have stopped. When the service is destroyed, its one-second progress updates can still fire against a released player. When a recording can no longer be read, the service still tries to seek and play, and it still starts progress updates. Stopping the service should leave no update pending, and an unreadable file should play nothing and start no updates.

Right now PlayService calls player.load(fileUrl) without checking whether it worked. AudioPlayer.load catches its own exceptions, prints them and returns normally. So after a failed load, a nonzero currentPosition still leads to seekTo and start on a player that was just reset and never prepared. Then, whatever happened, filePath, debugMode and completed are set and progressHandler posts message 1 for one second later. onDestroy releases the MediaPlayer but leaves that handler queue alone, so a pending tick can reach PlayHandler after release. A player used in the wrong state throws on a device.

I'll have load return a boolean, true after prepare succeeds and false otherwise. The seek/start, the state updates and the tick posting all go inside a check on that result. A failed load then changes nothing. Before posting, I also remove any pending message 1, so loading again while a loop is running doesn't start a second loop. onDestroy will clear all callbacks and messages before releasing the player. A test should switch the shadow player to assert on invalid state, then destroy the service mid-playback and advance time. It should also register an IOException for the recording, resume it, and confirm nothing is playing.